The order calendar screen for scheduled (future) orders has fallen out of step with the rest of the driver app. It still calls an order repository and string entries that the driver service actor and the driver strings no longer offer under those names, so the screen does not build and its dialogs, labels and day tabs cannot show the right text. The screen should talk to the driver service actor and use the current string, dialog and list APIs. Its behaviour should stay as it is, so drivers again see the correct scheduled-order UI.

Today the controller casts getActor() to OrderRepository in four places. It toggles the availability flag through setStatus, reads payment settings through getPaymentStatus, accepts offers through acceptOffer, and takes the time from getClock().now() to work out today's day. Neighbouring presenters such as DriverMain and DriverOnTheWayController already treat the actor as a DriverServiceActor. DriverMain builds its add-credit dialog action from addCreditTitle(), which points to where this controller needs to go. The actor here is probably the same DriverServiceActor. So the casts need to change, and each call needs to map to the method that actor really exposes: requestFlag for the toggle, getSettingsRequest for the settings, acceptOffer (unchanged), and getClock().currentTime().

The string lookups have the same drift. I will map each one to the entry I believe the strings now provide: addCreditTitle for the primary dialog button, noPreOrders for the empty placeholder, scheduledOrderAdded for the created alert, addCreditLabel with negativeCreditWarning for the credit dialog, orderStatusChangeRejected and subscriptionChanging for the two message dialogs, and todayWithCount, tomorrowWithCount, othersWithCount and others for the day tabs. Each mapping has to keep its meaning. The "later" bucket becomes "others", but it still counts days after tomorrow. I should check each key against the strings interface rather than trust the name alone.

A few helpers have also moved. The message helper is showMessageDialog, which DriverMain already calls with a tag, a title and a message, so showMessage goes. The per-day job list is built with SortedOrderList sorted by BY_PICKUP_TIME. The comment there says row indexes follow pickup order, not insertion order, and whatever type I use must keep that guarantee. The tab-text list can get a concrete Pair<String, Boolean> type instead of the raw Pair. The constructors stay raw here, so there will probably still be an unchecked warning. That is acceptable for now, as long as emptyBinding.setItems accepts the typed list.

I considered adding a small adapter that keeps the old OrderRepository-style names and forwards to the actor. That would add another layer of indirection, though, and the sibling presenters already call the actor directly. Calling the real methods keeps this screen consistent with them.

The logic around these calls should stay as it is. The pendingRequest guard still drops a second toggle while one is in flight. setBusy(true) still runs before the request, and the listener still clears pendingRequest, with the note that it may fire after teardown. applyPaymentStatus still writes status.enabled into countBinding. getTodayDay still adds TimeZoneUtils.currentOffset() to the clock value before it converts to local time. One edge case deserves a look: if currentTime() and now() differ in units or epoch, the today/tomorrow bucketing would shift. I need to confirm that currentTime() returns epoch milliseconds.

Tests should pin down that a flag toggle calls requestFlag exactly once while a request is pending, and that accepting an offer goes through the actor's acceptOffer with refreshView on error. They should also cover the day tabs. With jobs today, tomorrow and later, the three Pair entries must use the count strings and carry true. With no jobs, they must use today, tomorrow and others and carry false. Finally, each dialog helper should be checked for the expected tag and string entry, and a job added to a new day should land in pickup-time order.